When a user taps a second attachment before the first one finishes downloading, the first file is renamed to the second attachment's name. It then opens in the wrong viewer or with the wrong name. Each finished download should keep the name of the attachment that started it, however many downloads overlap.

The activity stores the tapped attachment's real name in the field downloadFileName. The download callback reads that field only when the file arrives, and renames the saved file to whatever name is in the field at that moment. If a second click overwrites the field before the first download completes, the first file gets the second name. Since getOpenFileIntent picks the viewer from that name, the wrong app can open it. I'll copy the field into a final local in downloadAttachment, captured when the download starts, and have the callback's rename use that local. The field can stay, since the click handler still sets it.

The presenter has the same problem one level down. It keeps a single fileCallback that a later setFileCallback replaces. In its downloadAttachment it should capture the current callback per call, while still checking fileCallback so clearCallbacks silences pending downloads. A test should start two downloads that overlap and check that each file is renamed to its own attachment name.